In the puppet session startup code, two local names mislead readers. The value that the listener reports through its onListening callback is a warning, but it is held in a variable called actualName. The object returned by the server factory is the running listener, but it is called task. Comments that mention task.id carry the same confusion. Anyone reviewing the port-release and cleanup order has to translate these names in their head. The names should describe what the values are, and behaviour must stay exactly as it is.

Today the session starts a listener through serverFactory, passing a PuppetServerRequest whose onListening callback stores a warning string into a local named actualName. The result of the factory is called task. Its id is the port the system actually bound, which matters when bindPort is absent and port 0 is requested. That id feeds buildDiscoveryFile. The object is released if writing the discovery file fails, and also after the discovery file is removed when a later step fails. At the end, the warning is passed as the actualName field of the result and the listener as releasedMinds. Neither name says what it holds, and the port comments refer to task.id even though nothing here is a task.

I am renaming locals only. actualName becomes listenWarning, because the callback parameter is literally named warning. task becomes server, because it comes from serverFactory and represents the bound listener. I keep the result's field names, actualName and releasedMinds, as they are. They are probably referenced elsewhere, and renaming them would widen the change beyond this file. The comments about the bound port move to server.id, including the one in the discovery-building helper.

There are no logic edge cases to consider. The order of release and removal stays identical: the discovery file is released before server.release(), and failures after the listener is bound still free the port. Existing tests should keep passing without edits. If anything is worth pinning, it is that the listener's warning still reaches the result's actualName and that a failed discovery write still releases the listener.